The live-watch class takes and parses JSON through types with unclear names. Its public sendCustom method requires one of these types, so callers cannot simply pass an ordinary JSONObject. I want this class to use the standard org.json object, array and exception types, like the neighbouring IM, interactive and webinar-info code. Then integrators can call sendCustom with a normal JSONObject, and the JSON handling is readable.

This class refers to its JSON object, array and exception types by unclear short names from the p.g package. sendCustom takes such an object and sends its toString under type "service_custom". Error code 101 parses the error data and reads "msg" and "cid" without using them. Event -261 parses the message as an array of offered definitions and casts each entry to String. A malformed payload is caught as the matching exception type and printed. The behaviour is fine. The problem is that the types leak into the public sendCustom signature and hide what the code does.

I am swapping the imports and declarations for org.json JSONObject, JSONArray and JSONException. I am not adding adapters or aliases, because the other services are moving to exactly these types and everything should agree. The override of sendCustom has to match, so the abstract declaration in Live and any other subclasses probably need the same change; that still needs a look. The loop in the -261 handler keeps calling protocol.k() for the count. That name is unclear, and I need to confirm it resolves on JSONArray or change it to the right size method. A test should check three things: sendCustom still sends custom.toString() with "service_custom"; invalid 101 data is caught without crashing; and a valid -261 string array still walks every entry.